In the help and feedback screen, the names of the typeface variables do not match what they hold. A field just called `typeface` holds the bold face, and a local called `semibold` holds the regular face. Anyone editing the screen's fonts is easily misled. The names should say which face each one is, with no change to how the screen looks.

In `onCreate`, the field `typeface` is set from `AppConfig.boldTypeface(this)`. The local `semibold` is set from `AppConfig.regularTypeface(this)`, and `light` is set from `AppConfig.lightTypeface(this)`. These faces go onto the category, question, message and answer text views. `light` already says what it holds. The other two names do not: the field is generic, and the local names a weight that is never loaded here. I'm renaming the field to `boldTypeface` and the local to `regular`, and updating their uses on `questionItem1`, `messageText` and `answerItem2`. Each view keeps the same face it has now.

I'm not changing which `AppConfig` method is called, so no text changes weight. This is only about names. The field has package-level visibility, so other code in the package might read `typeface`. I need to search for such uses before renaming and update any I find, or the build breaks. Since behaviour is unchanged, a clean compile is the main check. An optional test could assert that `messageText` ends up with the bold face and the question and answer views with the regular face.